When someone is about to leave the editor, the dialog's cancel button should visibly read "继续编辑", and the button should be usable by the app's root screen. Today its label comes from an obscure shared lambda, and the class is private to its own file.

Right now `LeaveEditorCancelButton` is a private class. Its `TextButton` only sets `leaveEditor.value = false` and never calls `model.navigate`. Its content points at `ComposableSingletons$TelrinorAppKt`.lambda_15. That name is unclear and hides the actual label, and it ties the button to an indexed slot on some other object. Keeping that reference would leave the label unreadable and fragile. So I write the label inline as `{ Text("继续编辑") }` and import `Text`.

The root composable `TelrinorApp` sits in its own file and owns the `leaveEditor` state, so it probably needs to build this button. A private class can't be reached from there, which is why I make it internal. The sibling buttons (leave-confirm, info, replace-draft confirm and cancel, import consent) need the same two fixes so they all read the same way.

The click behaviour stays exactly as it is. A test should check three things: the button shows "继续编辑", a click sets `leaveEditor` to false, and a click never navigates.